Cold start timing events fire only once for the whole life of the tracker singleton. When the app goes through a later cold start in the same process, the shared preset events are silently dropped and no timings are reported for that start. Each preset event should be reported at most once per app start, and be reportable again after a new app start begins, so later starts get measured.

Today eventObs runs the subject through distinct(). ColdStartEvent is not a data class, so distinct() compares by reference. It also keeps every instance it has ever seen for as long as the stream lives. Since the tracker is a singleton and the presets are shared instances, a preset handled during the first start is swallowed on every later start. The existing doc comment even says so. initializeForNewAppStart resets fireColdStartEvents and splashStartTime, but nothing can reset distinct's internal set. So I'm replacing it with a set of handled events that I own. The stream filters out anything already in the set, and initializeForNewAppStart clears the set.

I add an event to the set inside handleColdStartEvent, only after the early return for XDP-based events whose xdpHomeReceived is still NO_START_TIME. An event dropped for missing data can then be retried later in the same start instead of being burned. Membership still matches by identity, which is the behavior I want to keep. The sibling tracker gets the same change so the two stay consistent. Tests should check three things: a second emission of the same preset within one start is ignored, it fires again after initializeForNewAppStart, and an XDP event emitted before home-received is not marked as handled.